The combined-import screen test in ImportacoesTest is currently skipped whenever the PainelImportarProgramasIRPF class can't be found on the classpath. Because of that, the test can pass without ever exercising the screen. It also opens the panel by a hard-coded fully qualified class-name string. The test should always run against the import screen, and it should open that screen the same way the rest of the navigation code refers to panels. That way a missing or renamed screen shows up as a failure instead of a silent skip.

Right now telaImportacoesMostraSucessosEErrosDaImportacaoCombinada starts with an Assumptions.assumeTrue that looks up the PainelImportarProgramasIRPF class resource next to ControladorGui. If the class isn't found, the test aborts as "tela fora da compilação". After that it calls ControladorGui.acionarPainel with the literal "serpro.ppgd.irpf.gui.PainelImportarProgramasIRPF". The screen is now part of the build, so the guard only hides regressions: if the panel disappeared or moved, the test would quietly stop counting. The literal is fragile for the same reason, since a rename breaks it with no compile-time signal.

I'll drop the assumption and its Assumptions import, and open the panel through NavegacaoIf.PAINEL_IMPORTAR_PROGRAMAS_IRPF. I still need to confirm that this constant exists in NavegacaoIf and resolves to the same panel identifier that acionarPainel expects. If it doesn't, the test would open the wrong screen or none at all. The later part of the test looks up the GCAP button by its accessible name on the panel returned by getPainelAtualmenteExibido(), and that stays as it is. So with the guard gone, a missing screen will fail loudly at navigation or at the button lookup rather than being skipped. Nothing else in the file depends on Assumptions, so removing the import is enough.